The CODE_HOST_NOT_IN_WHITE_LIST flag means the opposite of its name: it is true for white-listed hosts. Anyone who sets or reads it by its name gets the reverse behaviour. A true value should mean the host is not white-listed, so the lookup skips the domain-unit path.

Today LookupInterceptor stores whiteListLogic.isInWhiteList(host) directly under CODE_HOST_NOT_IN_WHITE_LIST. DnsCombineInterceptor then enters the domain-unit and ipList path when that flag is true. The two inversions cancel, so ordinary lookups of white hosts still work. But the key's meaning is backwards, and the doc comment is vague about it. Renaming the key would be an alternative, but it is a string that other code may put or read. So I keep the name and fix its meaning at both ends: LookupInterceptor negates the white-list check, and DnsCombineInterceptor enters the unit path when the flag is false. The other readers of this key probably need a check too. One edge case is the default of false in getBoolean. After the fix, a request that never had the flag set goes down the unit path, where before it skipped it.

The test should build a DnsRequest with the flag set to true. It should run the chain from index 1, probably past LookupInterceptor so the flag is not overwritten, and it should expect an empty ipList: with AllNet off, the request falls to local DNS. The existing white-host lookup must still return IP1 and IP2 through /v2/d.